The destination picker dialog has two problems. When the system recreates it, for example on rotation, its options are missing, so it cannot show anything sensible and may crash. It should simply close in that case. Also, its country sort does not treat two missing countries, or two countries without a name, as equal, which breaks the comparator contract and can make sorting fail or order the list inconsistently.

The comparator in the options setup returns -1 whenever c1 is null, and also when c1's name is null, without checking c2. So compare(a, b) and compare(b, a) both return -1 when both sides are null or unnamed. That violates the Comparator contract, and Collections.sort can then throw or produce an unstable order. Since this order is the spinner order that onCreateDialog indexes, it has to be consistent. I'll return 0 when both are null, and also when both names are null, and keep nulls and unnamed countries ahead of named ones.

The dialog takes its state in opts, which is set only on the path that builds it fresh. When the system restores the fragment, opts is null, and onCreateDialog would work on nothing. Rebuilding the options from a Bundle is a bigger change, because Country and the other option objects probably aren't parcelable. So in onCreate I'll detect the null opts, call setShowsDialog(false) so no dialog gets built, and dismiss with dismissAllowingStateLoss, because this runs during state restoration. A test should sort a list holding several nulls and several unnamed countries without error. It should also check that a recreated fragment with no options dismisses itself instead of showing.